The tracking stream selectors and transformers declare their output as `q_2<...>`, an opaque type whose meaning is unclear to readers and callers. Their public signatures should use the standard RxJava observable type, so the API reads clearly and callers compose it with ordinary Rx code.

TrackedEventSelector is a function from `Observable<TrackingEvent>` to `q_2<TrackedEvent>`. Its invoke filters upstream with `W` and a FunctionPredicate that keeps `is TrackedEvent` items, then maps with `v0` and a FunctionMapper that casts to TrackedEvent. The filter and cast logic is correct. The problem is only the declared return type: `q_2` comes from `u10` and tells a caller nothing. I am treating it as RxJava's ObservableSource and will declare `ObservableSource<TrackedEvent>` in both the object's function type and the override. I am not changing `W` and `v0`, since the body's behaviour is fine. I am also not widening the return type to Observable, because ObservableSource is the least a caller needs.

The same type is used by many sibling transformers and stream objects, including the `by`-delegated ones. They all need the same swap of import and signatures, or callers will get mismatched types. A compile check plus an existing stream test should confirm that only TrackedEvent items pass and that each cast never throws.